The smart/scene tab no longer builds against the current SDK. Scene and device calls now hand their result handler to the caller in a different form, so the way this screen registers success and failure no longer compiles. The scene list must load again, after the device list, so the adapter and the offline check see current devices. Running, opening and closing scenes must work again, and linkage scenes must still resend their trigger values. Users should see no change: loading dialogs dismiss on both outcomes, buttons update, and pull-to-refresh stops.

Right now every service call in this fragment takes a lambda with an explicit parameter, `{ callback -> callback.success { … }; callback.failure { … } }`. This covers `deviceService.getDeviceList`, `sceneService.getSceneList`, `exeScene`, `openScene`, `closeScene` and the two `deviceService.sendControlProps` calls in the linkage resend. `initSceneList` nests the scene request inside the device request's success. If the device request fails, it only dismisses the loading dialog and never asks for scenes.

The scene service interface now declares its handlers as `Callback<T>.() -> Unit`, a lambda whose receiver is the Callback. `SceneServiceImpl` passes those straight to `HiSmartSdkImpl.call`. A lambda with a receiver of that type takes no value parameters, so `{ callback -> … }` no longer type-checks. The device service is probably moving to the same shape, because this fragment's device calls are being converted as well. I should confirm that against its interface rather than assume it.

The fix is to drop the parameter and call `success { }` and `failure { }` directly on the implicit receiver. I could write `this.success` to stay explicit, or add overloads in the SDK that still accept a plain function parameter. Overloads would keep two styles alive, though, and the SDK is clearly standardising on the receiver form. Matching that form keeps the call sites short and consistent with the other screens being written against it, such as the scene editing activity.

The nested call in `initSceneList` needs care. Inside the `getSceneList` block there are two implicit receivers: the device Callback and the scene Callback. An unqualified `success`/`failure` resolves to the innermost receiver, the scene Callback. That is what I want, since the inner failure branch should respond to the scene request. Inside each `success { }` body, `it` is still the result list, not a callback, so `deviceList.addAll(it)` and `sceneList.addAll(it)` keep their meaning. The `return@success` labels in the scene success block still bind, because the function is still named `success`. The ordering stays the same, as do the early return when `srl_smart` is null and the refresh stop. The empty `success {}` and `failure {}` on `sendControlProps` remain fire-and-forget.

No logic changes here. Every branch keeps its body: `setBtnStatus(position)` on both outcomes of `exeScene`, the view toggle and `notifyAdapter("2"/"1", position)` in close and open, and `checkRuleSendGgain(position)` after a successful open. Any other caller of `sceneService` or the converted `deviceService` methods elsewhere in the project probably needs the same rewrite. I should search for remaining `callback ->` usages so the build goes green as a whole.

A test should pin down a few things. Scenes must be requested only after devices succeed. A device failure must dismiss the loading dialog and must not request scenes. A scene failure must dismiss the dialog too. `exeScene` must update the button on both success and failure. A successful open of a linkage scene must trigger the property resend. A fake `ISceneService` that invokes the receiver lambda on a Callback, and then fires success or failure, is enough to drive each path.